The dialog base class builds its alert through builder methods with unclear one-letter names. That makes it hard to tell which text or button each call sets. The dialog should read plainly, with a clear title, message, OK, "maybe later" and "do not ask again" button, so it can be maintained and reviewed with confidence.

In onCreateDialog, BaseDialog calls m, f, k, h and i on an AlertDialog.Builder, then a. From the arguments I infer their roles: a title resource id, a message resource id, three labelled buttons tied to onOkClicked, onLaterClicked and onDoNotAskClicked, and a final build call. The names themselves say nothing, so I switch to the builder's standard methods, setTitle, setMessage and the button setters, and finish with create.

The main judgement is which slot each button takes. OK goes to positive, "maybe later" to negative, and "do not ask again" to neutral. That choice sets button placement and the which value each handler receives, so I check the handlers don't rely on a specific value. DjiExplanationDialog follows the same pattern and gets the same treatment, and other dialogs probably need a look too. A test should show the title, the message and all three buttons, and confirm that each button calls its own handler.